The format runner plans an ext4 volume through an entry point and result type of its own, but the ext4 layout code only offers computeLayout, which returns the older general layout result. The runner cannot use the ext4 layout directly, so it needs glue or casts at every call. I want the ext4 layout reachable under the name the runner calls, with a result the runner can take as is. Existing callers of computeLayout must keep working, and the geometry computed for any given input must not change.

Ext4Layout.computeLayout checks its parameters, lays out the groups through computeGroupLayout, drops a tail group that is too short for its own metadata, and may run a second pass with fewer blocks and a proportionally scaled reserve. Every one of these steps returns, or holds locally, a LayoutResult. Because of that, the only thing the format runner can be handed is the general layout outcome. It cannot get the ext4 plan type it works with.

I will narrow the return type of computeLayout and computeGroupLayout, and of the first-pass and fit-pass locals, to the runner's ext4 plan type. That type extends the layout outcome, so anything that only needs an outcome still compiles. I will also add a thin plan method that forwards its arguments unchanged to computeLayout. I prefer keeping computeLayout and adding an alias over renaming it, because renaming would break the current callers for no gain.

The risk is in the return sites. Every value Ext4Layout returns must now be a plan. InvalidParameters is being made one. computeGroupLayout still returns new LayoutComputed(geometry), so I need to confirm that LayoutComputed implements the plan type as well. Any other outcome returned on the too-small or overhead paths needs the same check.

Tests should pin down three things. First, plan and computeLayout give equal results for the same arguments, for both a valid volume and one with invalid parameters. Second, the invalid case still comes back as InvalidParameters. Third, the geometry for a known volume size is unchanged, including the case where the second pass scales the reserve.